The web-view JS bridge callbacks still log through the old LogUtil helper. The project is moving to a single logging entry point under base. SetReturnClickListenerEvent has to report its caught JSON parse failures through that shared logger, the same way the other callbacks do.

Right now SetReturnClickListenerEvent parses the bridge payload. If the activity is a WebViewActivity, it calls setWebReturnClickListener with the open flag and the callback name. It catches JSONException and passes it to LogUtil.logException with the "setReturnClickListener----->" tag and the "type_caught_exception" label. The logging utility is being replaced across the callback package by AppLogger in the same base package, so this file has to follow. Otherwise it keeps depending on the old class and probably stops compiling once that class goes away.

The change is a one-for-one swap of the import and the call. AppLogger.logError takes the same tag, message and throwable, so the tag and label strings stay exactly as they are. That keeps log filtering stable. I'm not adding a fallback to the old class, because mixing both would defeat the consolidation. Other callbacks such as SetClipBoardEvent, SetTitleEvent and OutputLogEvent already make the same swap. A test should send malformed JSON and check that logError receives the same tag and exception.